The ID-card form helpers in app.ui.takeid.ktp refer to the Kotlin runtime through cryptic short names like w.t.b.k, w.t.a.l, m, w.t.b.j.e and w.m.a. That makes them hard to read and maintain. They should use the real Kotlin runtime types and methods, with behaviour unchanged.

FullNameFieldConfigurator is a shared single-instance lambda. It extends w.t.b.k and implements w.t.a.l, and its m method casts its argument to t.a.a.d.h.a and null-checks it with w.t.b.j.e. It then sets the can_not_be_empty message on field.f() and returns w.m.a. Those names say nothing to a reader. The plan is to extend Lambda, implement Function1, override invoke, call Intrinsics.checkNotNullParameter with the same "$receiver" name, and return Unit.INSTANCE. The body and the shared INSTANCE stay as they are. I keep the t.a.a.* form types, because I don't have clear names for them yet and renaming them is a separate job.

This only works if every class in the package moves at once. FormConfigurator passes INSTANCE into t.a.a.e.c.a, and NikFieldConfigurator, NextButtonClickHandler and the Rx consumers use the same kind of names. Since invoke replaces m, anything that calls the old method needs a look. A test should confirm that invoking with a field sets the non-empty rule, returns Unit.INSTANCE, and throws on null.